The order confirmation screen geocodes the order's address but then does nothing with the coordinates, so the distance to the vendor is never calculated or shown. It should compute that distance once the address resolves, and not trip over an order response that failed to parse.

Right now the geocoding callback reads "lat" and "lng" from the location object, converts both to doubles, and then drops them. The distance logic never runs. I want to pass the vendor position (v_lat, v_long) and the resolved lat/lng straight into calculateDistance inside that same try block. That way a JSONException while reading the location still skips the distance call, and we never compute with half-parsed values. I still need to check that v_lat and v_long are already filled in by the time this callback fires. If they aren't, the result will be wrong, not a crash.

In the order-details handler, getLatLongFromPlace(jsonObject.getString("f_address")) runs unconditionally. The branches above it already treat jsonObject as something that may be absent, so I'm putting a null check around the geocoding call. A null object would otherwise throw a NullPointerException, which the JSONException catch won't handle. A missing "f_address" key still falls to the existing catch. A test should confirm two things: a valid address response triggers calculateDistance with the parsed coordinates, and a null order object simply skips geocoding.